When a sensor drops out and the SDK starts reconnecting it, cancelling that reconnection from the app leaves the sensor stuck in the reconnecting state. The app never learns that the sensor is now disconnected. The kit's connection state should end up disconnected, as the UI and connection checks depend on it.

Today a sensor whose link times out, with reconnect enabled, reports CONN_STATE_RECONNECTING through the kit's state stream. If the user then calls cancelReconnecting on that DotDevice, nothing further reaches the view model. The last reported state stays reconnecting, and getSensor(...).connectionState presumably does too. The probable cause is that the cancel path stops the reconnect attempts without emitting a final disconnected transition, or that the kit's listener ignores it. I need to check where cancelReconnecting lands in the SDK wrapper and make sure it ends by notifying CONN_STATE_DISCONNECTED, rather than patching the state in the view model alone. That way the stream and the stored state stay consistent.

The test connects the kit and enables reconnect. It stops SENSOR_2 and advances past DotSensors.LINK_TIMEOUT_MS, then confirms the reconnecting state. It cancels, disables reconnect, and advances time. It then asserts that the last emitted state and the sensor's connectionState are both disconnected, so no later retry can flip it back.